Binding channels to an access-control entity (door, reader, auxiliary input or output) works one channel at a time, and the caller has to say whether to bind or unbind. We want callers to pass the full set of channels that should stay bound to an entity and have everything else unbound.

Today `AccChannelService.bindOrUnbindChannel(channelId, recordId, channelType, bindDel)` acts on a single channel. The caller passes the channel ID, the module record ID, the channel type and a bind-or-unbind flag, so bringing an entity's channel set up to date means several calls and bookkeeping on the caller side. I'll change the signature to `bindOrUnbindChannel(channelIds, entityName, entityId)`. Here `channelIds` is the set of channels that stay bound, `entityName` gives the kind of entity (door, reader, auxiliary input or output) and `entityId` identifies the record. Any channel bound to that entity but not in the set gets unbound. This declarative form replaces the explicit flag, and `channelType` goes away because the entity kind now carries that role.

Every implementation and caller of this interface has to move to the new signature. That probably includes whatever backs the auxiliary-input `bindOrUnbindChannel` endpoint, which still needs a look. Edge cases: an empty `channelIds` should unbind everything for that entity, and an unknown `entityName` needs a clear error result. Tests should check that channels left out of the set are unbound, that the listed ones end up bound, and that bindings of other entities stay untouched.